The tab and item binding classes across the home, community and my modules implement an opaque interface `a_2` and find their children through an unclear helper `sf.a_2.p`. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard contract and lookup so their behaviour is clear and consistent.

NewsTabSelectedBinding implements `u1.a_2` and resolves `tab_title` by calling `sf.a_2.p(id, rootView)`. The result is cast to TextView. A null result breaks out of the `missingId` block, so the failure path can report the missing id. The names say nothing about what either type does. The sibling bindings (NewsTabBinding, CategoryTabBinding, the invoice tab bindings, ItemTextDateBinding, ContentItemDateBinding) follow the same pattern. I'll move this class, and those, together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

The argument order differs: the old helper takes id first, the new one takes rootView first, so I have to swap them carefully. The null check and the `missingId` flow stay as they are. I assume the old helper returns null on a miss like the new one does, but that still needs a look. The `u1.a_2` interface probably declares `getRoot`, which I need to confirm matches ViewBinding's method. Each module also needs the viewbinding dependency. A test should bind a layout that lacks `tab_title` and check that it fails at that id, and bind a valid layout and check that `tabTitle` and the root are returned.